In DocumentPresenter, the constructor parameter for the media use case is misspelled "mediaUSeCase", with a stray capital S. It should be named mediaUseCase, matching the other use-case fields, so the presenter reads consistently and the typo does not spread.

The presenter takes a MediaUseCase through a private val named mediaUSeCase. The only use inside the presenter is loadDultonMedia, which asks it for getDultonPreviewUrl and returns null when there is no URL. The name is simply a casing typo next to favoriteUseCase and analyticsUseCase. I rename the property to mediaUseCase and update that one call site. Behaviour does not change: the same preview URL lookup and the same early null return remain.

Because the property is private, outside Kotlin code cannot reach it by name. Positional constructor calls, for example in a DI module or a factory, are unaffected. Any caller that passes it as a named argument, mediaUSeCase = ..., breaks, so I still need to search the project for that spelling in DI setup and in tests. No new test is needed. The existing presenter tests should still compile and pass.